The song library screen starts category lists with bare numbers (1, 3, 5, 7, 9, 11) and passes them under a hand-typed "extra_info" intent key. Its banner auto-scroll interval is also written inline as 5 * 1000. Other screens send the same extra key and repeat their own literals, so one typo or one changed value can break what a receiving activity reads, with nothing to catch it. The screen should take these values from the app's shared constants, the way the other fragments are being moved over. Behaviour should stay the same.

Today SongLibFragment has three kinds of hard-coded values. The six category buttons in the click handler call startCategoryActivity with 1, 3, 5, 7, 9 and 11. startCategoryActivity puts that number into the intent under the literal "extra_info" before starting CategoryListActivity with request code 2. The banner pager's startAutoScroll gets 5 * 1000. None of these numbers says what it means. The "extra_info" key is also typed by hand in several fragments, and CategoryListActivity presumably reads it back the same way. A mismatch there would fail without any error.

The project already has a Constants class, and the sibling fragments are switching to it for extra keys, request parameters and type codes. I'll do the same here: import Constants, then use Constants.EXTRA_INFO for the key, SONGLIB_CATEGORY_A through SONGLIB_CATEGORY_F for the six codes, and AUTO_SCROLL_TIME for the interval. I could instead keep private static finals inside the fragment, but that would leave the shared key scattered, which is the real risk, so the shared class is the better choice. I'll leave request code 2 as it is. The other fragments are also keeping their request codes inline for now.

The value of each constant must stay what the literal was. EXTRA_INFO has to be exactly "extra_info", because the receiving activities read that string. The category constants must map A→1, B→3, C→5, D→7, E→9, F→11 in that order. AUTO_SCROLL_TIME should be 5000 milliseconds. I still need to check that Constants defines these with those values and int types. A test should launch each category button and assert that the intent's "extra_info" extra holds the expected integer.